The gallery's query and favorites-sync code passes message and error codes around as bare integers: 10/11 for the handler result and 12–15 for failure reasons. Producers and consumers can drift apart silently. The codes should have one shared, named definition so every sender and receiver agrees on them.

Right now GalleryQueryHandler.handleMessage accepts a message only when msg.what is 10 or 11, and it treats 10 as success before calling mListener.onDataReceived. GalleryQueryThread decides between those same two numbers when it calls obtainMessage. FavoritesThread and FavoriteFragment do the same thing and also pass 12–15 in arg1 or mError to mean no connection, timeout, network error and unknown. Nothing connects these literals to each other. Changing a value in one place, or mistyping one, would make the handler quietly drop messages.

I'll pull the codes into a shared constants holder in the base package and have every sender and receiver refer to it, rather than adding a private constant in each class. The values have to stay exactly 10 through 15 so behavior doesn't change. They also need to be compile-time constants, because FavoriteFragment uses them as switch case labels. A test should check that success and error messages still reach onDataReceived with the right success flag.